The audio reconfiguration and audio jack location dialogs in settings only look like they work. They open on whatever was picked last in this app session, starting from "automatic", and the choice is never sent to the reader. The reader's audio setup therefore never changes, and the dialogs can disagree with what the reader actually reports. Each dialog should open on the connected reader's current value, and a choice should be written to the reader.

Right now UgiUiUtil holds two static ints, audioConfigurationSource and audioJackLocation, both starting at 0. invokeAudioReconfiguration and invokeAudioJackLocation pass them as the preselected index, and the choice callback just writes the chosen index back into the same field. Nothing reaches the reader. The checked item shows the last in-process pick, not the device's state, and it resets on process restart. I'll drop those statics. The dialogs will then read and write through Ugi.getSingleton(): getters that return the connected reader's audioConfigurationSource and audioJackLocation, and setters that call the device's setters and then refresh the reader on success. That keeps the reader as the single source of truth. Mirroring the value locally could drift. Putting the logic in Ugi keeps the UI class free of connection and device details.

Edge cases: with no reader connected, the getters return 0, which is the first choice, "automatic". The setters do nothing and write nothing. After a successful write, refreshReader should update the cached reader so the next open shows the new value. The device-level setters probably still need checking to confirm they actually send the write. The test should start a reader with known non-default values, for example a jack location of 2. It should assert that each dialog opens on the reader's value, choose 1, and confirm the reader's stored state now holds 1 for the matching key.